The mock client TestMyService in com.rentanex.eai.mock still builds and reads its messages with RequestMsgXmlTwo and ReturnMsgXmlTwo from com.rentanex.eai.schema.typedef. The rest of the normal web service code has moved its message beans to a receive subpackage under the plain names RequestMsgXml and ReturnMsgXml. That leaves the test client on a different pair of classes from the interface and client stub it is meant to exercise. The mock should use the same message beans as the real code, so that a manual run shows what the service actually sends and returns.

Today TestMyService fills in a RequestMsgXmlTwo with a business code, send time and source app code. It registers Axis bean serializers for RequestMsgXmlTwo and ReturnMsgXmlTwo under the QNames RequestMsgXml and ReturnMsgXml in the schema/typedef namespace. It then invokes appReceiveMsg and casts the result to ReturnMsgXmlTwo. The "Two" classes look like a stopgap, probably there to avoid a clash with the older beans in com.rentanex.eai.schema.typedef. The interface, the sender and the new DexptReceiveNormalWSSoapStub now all import from com.rentanex.eai.schema.typedef.receive, so the mock is the one place still on the old pair.

I only need to swap the imports and the class references. Keeping the "Two" classes alongside the receive ones would mean two beans for the same wire type, and they could drift apart. The wire side stays as it is: the QNames, the target namespace, the operation name appReceiveMsg and the parameter name arg0 are all unchanged. The receive ReturnMsgXml has getResultCode, returning Integer, and getResultMsg, so the two println calls still compile. I do need to check that the receive RequestMsgXml has setBusinessCode, setMsgSendTime and setSourceAppCode, since I only have the return bean in front of me.

Edge cases are small. resultCode is an Integer, so printing a null result code is harmless. The registered mappings must point at the same classes the cast uses, or Axis deserializes into a type the cast rejects. Replacing every reference together, including the serializer and deserializer factories, covers that. I should probably check whether anything else still uses RequestMsgXmlTwo or ReturnMsgXmlTwo, and whether they can be removed afterwards. That is a separate step.

This is a main-method smoke client, so the check is to compile it and run it against an endpoint. A round trip should deserialize into the receive ReturnMsgXml without a ClassCastException and print the code and message.